The custom views don't build as they are. They read their XML attributes through a hand-kept table of styleable ids, and they import item binders from a package that isn't available. The strip's linker lambda also fails type inference. Each view should read its attributes from the app's generated resources and use the binder classes that exist, so the module compiles and the XML attributes keep their meaning.

HorizontalSelectView reads its attributes with StyleableIds.HorizontalSelectView. It pulls a fixed spacing from index 1 and uses -1 to mean "compute the spacing". It gets ItemViewBinder and ItemViewHolder from the wh package. The sibling views have the same StyleableIds dependency: ColorPreference, ColorSelectorView, the Checked* views, UrlImageView and IconTextView. RangeSlider goes through AttrStyleables instead. I'm switching all of them to R.styleable.<Name>. The binder classes now live in a binder package, and ItemViewHolder there wraps a data binding. I'm pointing both this file and the color-pick row at it.

The code reads attributes by bare index: 1 here, and others such as 3, 6 and 10 in IconTextView. That only works if the order of the declare-styleable entries matches what the old tables assumed. I still need to check each attrs definition against those indices. R.styleable arrays are probably sorted by attribute id rather than by declaration order. A test should inflate each view with XML attributes and confirm the expected values land, especially the spacing fallback of -1. In the withLinker call, the lambda alone doesn't infer, so I'm casting it to com.drakeet.multitype.Linker<IconItem>. That seems simpler than wrapping it in a helper. IconTextView also refers to IconDrawable, which needs to become IconicsDrawable so the instanceof check compiles.